The sparse MAF-coded genotype class is hard to read. The private lookup is called `getId`, but it returns a position in the stored arrays, not an individual's id. Locals are named `a` and `id` for no clear reason, and the constant 3 is cast to byte where no cast is needed. This naming confuses anyone reading how unknown genotypes (code 3) fall back. I want the class tidied so its names say what they hold. Behaviour must stay exactly the same: the same genotypes are returned, the same defaults apply and `toString` gives the same text.

The class keeps two parallel arrays. `notNullIds` holds individual indices and `notNullG` holds their genotypes. Any individual not listed reads as 3. The private helper `getId(i)` scans `notNullIds` and returns the slot `c` where `notNullIds[c] == i`, or -1. So it returns an index into the arrays, which is the opposite of what its name says. `getGenotypeOfIndividualI` relies on that -1: it indexes `notNullG[-1]`, catches `ArrayIndexOutOfBoundsException` and returns 3. The comments there also name `getId`, so they have to follow whatever it is renamed to.

I'll rename the helper to `indexOf`, since it behaves like a linear search, and update both callers and the comment. Inside the loop and in `getGenotypes`, the temporary `id` adds nothing, so I'll inline `notNullIds[c]` and `notNullIds[i]`. The `(byte)3` casts are redundant: returning the constant 3 from a byte method and assigning it to a byte array element both compile without a cast, because it is an in-range constant. In `toString`, the builder `a` becomes `line`, because it builds one output line.

I'm deliberately not reworking the exception-driven fallback into an explicit `c < 0` check, nor changing the linear scan. That would go beyond a readability pass and could shift behaviour. The rename touches only a private method, so no other code depends on it. Since behaviour should be unchanged, a test should check three things. A stored individual returns its genotype. An unstored one returns 3 from both `getGenotypeOfIndividualI` and `getGenotypes`. `toString` output is unchanged for a mix of stored and unstored individuals.